The POSLink network connection classes are built on a set of HTTP classes with unclear names, such as OrderPaymentEvents, VoidOrderEvent, RawResponse and LazyOrderTypeViewModel, some imported from unrelated camera and barcode packages. Nobody can read or maintain this code, and it ties the networking to classes that have nothing to do with HTTP. I want the plain-HTTP connection, and its siblings, to use the standard OkHttp client, request, body, media type and response types directly. The behaviour must stay the same: a JSON POST to the POSLinkJSON endpoint with the same headers and timeouts.

Right now initClient creates an OrderPaymentEvents, sets the connect timeout from timeOut and the read timeout from packET_MAX_LEN, and wraps it in a VoidOrderEvent that acts as the call factory. postSync logs the content as hex. It builds a body through CashierLoadAction.create with a media type from Z4_2.b("application/json"), and a request builder from LazyOrderTypeViewModel(18). It also reads TableSeatCount.PATTERN into a local that nothing uses. It then sets the URL, the keep-alive and content-type headers and the POST method, builds an f0_2 request and executes it into a RawResponse. The behaviour is fine. The types are the problem: their names say nothing, and they come from packages like androidx.camera and mlkit.

I will not rename or wrap these classes. I will use the real OkHttp types throughout. The field `call` becomes an OkHttpClient, `client` becomes an OkHttpClient.Builder, and the wrapping constructor is replaced by `client.build()`. The body comes from RequestBody.create(content, MediaType.parse(...)), with content first, so the OkHttp dependency must provide that overload. The request comes from Request.Builder. I am dropping the unused Pattern local. The header names, header values and the "/POSLinkJSON" path stay exactly as they are.

Both postSync methods will now return Response instead of RawResponse. IOkHttpConnection and every caller that reads the response probably need the same type change, so I have to check them. The sibling HTTPS connection and the poscomm NET_http and NET_https classes get the same treatment. There, direct field writes on the builder become calls to `interceptors()` and `hostnameVerifier(...)`. The old block that cleared routeDatabase or connectionCache when the verifier differed goes away, because the real builder handles that itself. The poscomm files also move from android.support annotations to androidx. The two-argument postSync still applies the new read timeout to the same builder and rebuilds the client before delegating.

A test against a local HTTP server should check several things. The request is a POST to the POSLinkJSON path on the given ip and port. It carries Connection: keep-alive and Content-Type: application/json. The body equals the content string. postSync returns null when initClient has not been called. After postSync(content, len), a slow server past that read timeout should fail the call rather than hang.